The FcSR service-reference proxy classes are full of dead code. Every delegating method assigns `this` to a local `sr` that nothing reads, and some store the result in a temporary just to return it. This triggers unused-variable warnings and hides how thin the delegation is. The proxies should be cleaned up with no change in behaviour.

In MembraneProviderFcSR, each of getMembraneDescription, getMembraneNames and getMembraneClass calls getService() and forwards the call to the returned impl. Each also declares `org.osoa.sca.ServiceReference<MembraneProvider> sr = this`, which is never read. The same pattern is in the other FcSR classes. In several of them, such as ComponentFactoryFcSR and MembraneGenerationFcSR, a `ret` or `result` temporary holds the value only to return it. I will remove the dead local and return the delegate's result directly.

Keeping getService() on every call matters, because the comments say the target is fetched per invocation and not cached. Checked exceptions must keep reaching the caller unchanged, with no try block added. Where a class used the ServiceReference import only for `sr`, the import goes too; this file uses the fully qualified name, so it has no import to drop. A test should check that each method still returns exactly what the target returns.